The TimeStruct class is hard to read and maintain because of poor names and clumsy constructs. The static format method calls its TimeStruct parameter "context", which suggests an Android Context. The parser keeps the time-zone suffix and its parts in variables named tzA, tzB, tzC and "unpruned". equals recasts obj many times and compares Boolean wrappers against true. The CREATOR is declared with a raw Parcelable.Creator, which draws an unchecked warning. I want this cleaned up with no change at all to parsing, formatting, equality or parceling behaviour.

Today format(TimeStruct context) builds an ISO-like string field by field from the calendar, gated by hasYear, hasMonth and so on. It then appends an offset, using getOffsetMinutes for useLocalZone and the raw zone offset for hasOffset. Last, it swaps "+" for "-" when negativeZeroOffset is set. The logic is fine, but "context" misleads any Android reader into thinking a Context is involved. Renaming the parameter to "time" and updating the javadoc @param is a pure rename inside one method. Because the method is static and the parameter name is not part of its signature, callers are unaffected.

In the parser, tzA holds the substring from the first "-" or, failing that, the first "+". tzB is characters 1 to 3 (hours), tzC is from 3 on (minutes), and "unpruned" accumulates the total minutes. I rename these to zoneText, hoursText, minutesText and offsetMinutes. The comment above the block mentions tzB by name, so it must change to hoursText or it goes stale. The logic itself stays as is. The length check of exactly 5, the rawOffset sign test that picks between setOffset(offsetMinutes) and setOffset(-offsetMinutes), the fallback to useLocalZone when there is no zone text and an hour is present, and the IllegalArgumentException message text all keep their current behaviour. The message now interpolates zoneText, which holds the same value tzA did.

In equals, the current code declares "Boolean stripText, stripCal = false", casts obj to TimeStruct roughly a dozen times, and compares the wrappers with "!= true". I cast once into a local "other" and use primitive booleans textEqual and calendarEqual, negated with "!". That removes boxing and the repeated casts. The comparisons are the same fields in the same order, so results match exactly. Equality presumably already returned early for a non-TimeStruct obj, since the old code cast unconditionally too. I am not adding or removing any compared field, so the comment saying hashCode uses the same fields stays true.

For CREATOR, the declared type is Parcelable.Creator<TimeStruct>, but the anonymous class is instantiated from the raw Parcelable.Creator. Adding the type argument to the anonymous class makes createFromParcel and newArray properly override the generic methods without an unchecked conversion. Since those methods already return TimeStruct, this should compile cleanly. I should still confirm that newArray returns TimeStruct[] so it matches the generic signature.

I considered deeper cleanup instead of renaming, for example using StringBuilder throughout format, or parsing the offset with a helper. That would risk subtle behavioural drift, such as the global "+" replacement or the sign handling for sub-hour negative offsets, which the comments call out deliberately. So I keep this strictly to naming and type hygiene. Nothing outside the class needs to change, because every rename is either a local variable or a parameter.

Tests should pin down that behaviour is unchanged. Round-trip parse and format for full timestamps with positive, negative and sub-hour negative offsets such as "-00:30". Check a "-00:00" input that sets negativeZeroOffset. Check a value with an hour but no zone that falls to useLocalZone, and a malformed zone that keeps throwing IllegalArgumentException with the same message. Check equals on identical versus differing flags and null text. Check that a Parcel round trip through CREATOR yields an equal object.